Several GUI test classes each carry a copy of the same boilerplate for capturing what the POS prints: a hand-written java.util.logging Handler that collects messages into a list, static fields that keep the printer loggers alive, and matching add/remove calls in @BeforeAll and @AfterAll. The copies differ only in whether the form printer's logger is captured too. I want the capture of printed output defined once and shared, so that each test gets its list of printed messages in a single declaration. New print-checking tests should then be quick to write, and the existing ones should read more clearly.

In this class, and in PrintTemplatesTest, ReportButtonsTest, ReportsTest, VatInvoiceTextTest and SafeReportTest, I see the same pattern. Each one declares a CopyOnWriteArrayList named printed and an anonymous Handler whose publish adds record.getMessage() to it, with flush and close left empty. Some keep static Logger fields for LogPosPrinter, and some also keep one for LogFormPrinter, with the comment that a logger nobody holds may be dropped along with its handler. Each attaches the handler in @BeforeAll and detaches it in @AfterAll. Here the handler goes on both FORM_LOG and PRINTER_LOG. The reports and safe tests only attach it to the printer logger.

The tests already import static helpers from SaleWindow, so I plan to move the capture there. SaleWindow.printed() returns a list fed from the printer logger. An overload also takes extra loggers, and this class passes the LogFormPrinter logger to it. The varargs form covers both the printer-only and the printer-plus-form cases without two differently named helpers. The field then starts capturing when the class is initialised, not in @BeforeAll. That still happens before PosTestSupport.login, so nothing printed at startup is lost. The strong-reference concern moves with the code: the helper has to keep the loggers it attaches to reachable, or the handler can silently disappear. I will check that it does. I also drop the add/remove calls and the now unused Handler and LogRecord imports. PrintTemplatesTest loses its @AfterAll entirely.

One behavioural edge I accept: nothing detaches the handlers any more. When several test classes run in one JVM, earlier classes' lists keep collecting output. Each class still has its own list, and each list only grows. Assertions that rely on a list's size or on recent entries should still hold, but I want to look over whether any test clears printed or counts messages in a way the order of classes could disturb. The existing assertions on printed text in each class are what should pin this down. They should pass unchanged, including the form-printer output checked here and in PrintTemplatesTest.